The favorites screen misbehaves around view teardown and rotation. After the view is destroyed mid-fetch, coming back doesn't reliably start a fresh favorites load, because the stale task reference lingers until cancellation finishes and a late callback can wipe a newer task. The one-time scroll restore keeps its layout listener attached. On orientation change the fragment can crash when no offers model exists yet. These should all work cleanly.

In the view-teardown path I call mGetFavoritesTask.cancel(true) and rely on the task's onCancelled to null the field. But onCancelled only runs later, so if onCreateView comes back first it still sees a non-null task and skips a fresh fetch. Worse, if a new task does get created, the old task's onCancelled then sets mGetFavoritesTask to null unconditionally and drops the reference to the live one. I'll clear the field right after cancel, and guard onCancelled so it nulls the field only when mGetFavoritesTask is still this task. That keeps the late callback harmless without needing a separate generation counter.

The global layout listener that restores the scroll offset sets globalLayoutHandled once mSgv has nonzero width, but the listener stays registered and keeps firing on every layout. I'll remove it from the view tree observer at that moment, using the deprecated removeGlobalOnLayoutListener that probably matches the API level in use. In the orientation-change path I copy offers from the old model into a new OffersModel; if the change arrives before any model exists, that dereferences null, so I'll copy only when the old model is non-null and otherwise start with an empty list. Tests should cover destroying and recreating the view while a fetch is in flight, a late cancellation not clearing a newer task, and rotating before data loads.